Our singleton setters, such as setReceiver, pass a bare (short) 1 to generatedSetterHelperImpl to mean "replace the element at index 0, or create it." Readers must work out what that magic number means. The setters should say the intended setter kind by name, consistently across all generated document and entity classes.

Today setReceiver calls generatedSetterHelperImpl(receiver, RECEIVER, 0, (short) 1). A comment "kind 1" is the only thing telling readers that 1 means the singleton replace-at-index-0 mode. The same literal is repeated across many *DocumentImpl and *EntityImpl setters: mediaCenter, service, servicer, offer, program, customData and others. Nothing in the code ties that literal to the helper's meaning. XmlObjectBase probably already exposes a named constant, KIND_SETTERHELPER_SINGLETON, for this kind, and I still need to confirm it equals 1, so that behaviour stays identical.

I'll pass that constant in every setter, fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON to avoid touching imports. In setReceiver I'll also reword the comment so it names the constant. I'm not defining a local constant per class, because that would duplicate the library's meaning. The setter still targets index 0 of RECEIVER, so existing tests on "set replaces the first element or creates one" should pass unchanged. A test setting the element twice and asserting only one remains pins that down.